The view lookups in StatsActivity, and in the other game screens and settings, still wrap every findViewById call in an explicit cast such as (TextView). That cast is redundant noise and draws lint warnings. The lookups should read cleanly, and the screens must behave exactly as they do now.

In StatsActivity's setup, the five stat fields (streak, lost, win, Salami and Game) are fetched with explicit (TextView) casts on findViewById. The cast is probably only left over from when findViewById returned a plain View. If the build's compile SDK declares it as a generic method that infers the target type, the cast adds nothing but a redundant-cast warning. I still need to confirm that the compile SDK is recent enough for the generic signature. Otherwise, dropping the casts will not compile.

My fix is to drop the casts and keep each typed local as it is, so type inference picks TextView. The plain View lookup for R.id.stats_activity already needs no cast, so I leave it alone. The same cleanup applies to the other activities, for Button, ImageView and CheckBox fields as well as the typed locals, so the whole codebase stays consistent. No runtime behaviour changes, because the checked cast happens at the same point either way. A build without redundant-cast warnings, plus the stats screen still showing the win and lost values, is enough to check it.